The silent liveness detection screen has several robustness gaps. It can crash when the success message arrives after the camera is already gone. It counts a face capture as collected even when the image never reached disk. It leaves a half-written file behind when saving fails, and it does not release the remote algorithm agent on teardown. Detection should only count images that were actually saved and should shut down cleanly.

Today the handler for MSG_FACE_QUAL_DETECT_SUCESS calls mMPCamera.stopPreview() unconditionally. That message is sent with a delay of 1000 ms, so the camera may already be released and null when it is handled. I want a null check on mMPCamera there. In the release path, mAlgLiveSilentAgent is released and nulled, but mRemoteAlgAgent is not. I'll release it in the same way, guarded against null, so the remote agent doesn't leak when the activity goes away.

The larger problem is in the frame path. saveYuvData writes to mSavePath/mFaceName plus mCountFace++ ".jpg", and that counter is what decides when NUM_SILENT_LIVE is reached. saveYuvData catches FileNotFoundException and IOException and only prints them, so a failed write still advances the count. Success can then be declared with fewer files than expected. I could change saveYuvData to return a boolean, but other callers may depend on its current signature. Checking for the file right after the call stays local to this code. If the file at index mCountFace-1 doesn't exist, I decrement mCountFace and skip the success check. That only works if a failed write leaves no file, so in both catch blocks of the save routine I delete the file at mPathPicSave. A partially written jpg would otherwise pass the existence check.

A test should simulate a write failure and confirm three things: the count doesn't advance, no stray file remains, and success fires only after NUM_SILENT_LIVE real files exist. It should also deliver the success message after the camera is nulled and expect no crash.